The dialog helpers in DialogUtils crash when they are handed a Context that is not an Activity, such as an application or service context. Instead of showing the dialog or failing quietly, they throw a ClassCastException. The error handling in these methods catches window-token failures but not this one, so the caller's app goes down. All of these show methods should accept any non-null Context. They should still avoid showing on a finishing Activity.

Each of the four show paths checks that the context is non-null and then casts it straight to Activity to call isFinishing() before setContentView, setCanceledOnTouchOutside and show. Any other Context fails at that cast. The existing comment in the first method already says why this matters: the surrounding catch handles BadTokenException, not ClassCastException. I could add a ClassCastException catch, but that would silently skip showing, and using exceptions for type dispatch is clumsy. Guarding the cast with instanceof keeps the finishing check for Activities and lets any other Context go ahead and try show(). If that context has no window token, the existing BadTokenException catch probably absorbs the failure.

The same expression appears in all four methods, so I fix each one. I also rewrite the comment in the first method to describe the new behaviour. The non-null check stays in front. Tests should cover three cases. A finishing Activity must not show. A live Activity must show. A plain application Context must not throw ClassCastException and should reach show(), with any token error handled by the existing catch.